The general test helpers for opening screens, following to the next started screen, reading view text, and logging in currently live in the area‑7 helper class A7 in modulepinggu. Tests outside that area, such as the prescription and COPD screen tests, import them from there. Logging in is also hard-wired to doctor D1001. These helpers should be usable from a common place, and login should take any account.

A7 currently mixes two kinds of helpers. One kind is general Robolectric plumbing: doctor() stores a token from TestApp.backend.issueToken("D1001") in MyPreferenceManager and sets the NimUIKit account. open builds and sets up an activity, next opens whatever activity was last started, text reads a TextView, and row lays out a ListView. The other kind is the area‑specific record helpers. Suites outside area 7, like PrescriptionTest and CopdScreensTest, statically import doctor, open, next and text from A7, which is an odd dependency. Because doctor() fixes the account, any test needing a different user would have to duplicate it.

I'm moving the general helpers into TestApp, which already hosts backend, click and waitFor. I'm replacing doctor() with login(String account) so each caller names the user. Existing callers pass "D1001" to keep their behaviour. A7 keeps only the record helpers, and its now-unused imports go. Every caller has to switch over: the static imports here, and the A7.doctor/open/next/text calls in MeasureEntryTest and EcgScreensTest. The A7 import in EcgScreensTest also goes. Any users of row need a look too. The tests themselves pin the behaviour: they should pass unchanged apart from where they get these helpers.